Channel handlers in MessengerFacade do not behave as callers expect. Clearing a method or stream handler by passing null only drops the channel from the facade's bookkeeping, so the old handler stays attached and keeps answering calls or events. When pending channels are flushed, a channel that never got a handler is dropped right after it is registered. A handler supplied before its channel exists is also not reliably attached once the channel is created. Clearing a handler should really stop it, channels without handlers should survive a flush, and early handlers should take effect on registration.

Today, setMethodCallHandler with a null handler just removes the entry from methodChannels and returns. The MethodChannel object still has its old handler attached, so Dart calls keep reaching it, and we lose our reference, so nothing can detach it later. setStreamHandler does the same with eventChannels. flushPending makes it worse: for every pending key it registers the channel and then calls setMethodCallHandler(methodHandlers.get(key), key). If no handler was stored, that is a null call, which deletes the channel we just created. The stream side behaves the same way.

My fix has three parts. When a handler is null, I take the channel returned by remove and call setMethodCallHandler(null) or setStreamHandler(null) on it, so the platform side actually lets go. In flushPending I only forward a handler that exists, so a null lookup no longer tears down the new channel. In registerMethodChannel and registerEventChannel, when a new channel object is built, I remove any handler stored for that name in methodHandlers or streamHandlers and attach it right away. I don't just add the null guard in flushPending, because a handler stored early probably also needs attaching when registration happens outside a flush. I still need to check where the earlier part of setMethodCallHandler puts handlers into methodHandlers.

There is an interaction to watch. In flushPending, registration now consumes the stored handler, so the next methodHandlers.get(key) returns null and the new guard skips it. That is correct, and attachment happens only once. If the channel already existed, nothing is consumed and the flush path attaches the handler as before. Tests should confirm three things: a null handler really detaches a previously set one, a flushed channel without a handler stays registered, and a handler set before registration receives calls afterward. Each should cover both method and event channels.